The strike-through line in StrikeThroughTextView is drawn wrong for angles above 180 degrees. Whatever the optimized angle is past 180, the view draws it as if the angle were between 90 and 180, so the line runs the wrong way or lands in the wrong place. The code that is meant to handle angles above 180 never runs. I want each angle range to get its own placement, so that a strike-through set to something like 200 or 250 degrees draws in the right direction. It matters because the rotation setting should behave the same across its whole range.

All four endpoint helpers, calculateStartX, calculateStartY, calculateEndX and calculateEndY, use a `when` with no subject. Its first branch is `optimizedAngle > 90` and the next is `optimizedAngle > 180`. A `when` takes the first branch whose condition is true. Every angle above 180 is also above 90, so the second branch can never be reached. Each of those angles goes through the 90-to-180 math instead, which uses `tan(90 - (optimizedAngle % 90))` for y and `(optimizedAngle % 90)` for x. It never uses the `% 180` forms written for the next range.

The fix with the smallest footprint is to bound the first branch to `optimizedAngle > 90 && optimizedAngle <= 180` and the second to `optimizedAngle > 180 && optimizedAngle <= 270`. Putting the >180 branch first would also make it reachable. The explicit ranges are better because each branch then reads on its own terms, and nobody has to rely on branch order for the next edit. The same change goes into all four functions. The start and end points for an angle have to come from the same range, or the line would join points computed under different assumptions.

On the edges: 180 now belongs to the first range and 270 to the second. Exactly 90 still falls through to whatever later branches each function has, as it does now. Angles above 270 used to be caught by the >90 branch. With the new bound they also fall through to the later branches. Whether those later branches handle values above 270 correctly needs a look, because that behaviour changes here. I also need to confirm what range `optimizedAngle` is normalised to before these helpers run. The branch math itself I'm leaving as it is. This change only makes the intended branch reachable.

A test should set angles on each side of every boundary, say 135, 180, 181, 225, 270 and 271. It should check that the start and end coordinates for the 181–270 cases come from the second branch's formulas and stay within 0..width and 0..height. It should also confirm that 135 and 180 give the same results as before.